After a reboot, rescheduled ticket alarms do not behave like the alarms set from the ticket view. The ticket list cannot cancel them, and when one fires its row is not removed from alarm_list. Alarms should be identified the same way in both cases, so cancelling works and rows get cleaned up.

In TimeAlarm, both places that clean up after a ticket is resolved call alarmDatabase.delete("alarm_list", "_id = ?", ...) with the alarmId taken from the intent's "id" extra. The reboot receiver puts aEntry.getId(), the row's _id, into that extra and also uses it as the PendingIntent request code. The ticket view, though, identifies an alarm by its alarm_id. The ticket list cancels by that alarm_id, so it probably never matches a rescheduled alarm's request code. And when TimeAlarm receives an alarm_id from an alarm set in the ticket view, deleting by _id probably hits no row.

I am standardising on alarm_id everywhere. TimeAlarm's two deletes filter on "alarm_id = ?". TimeAlarmReboot passes getAlarmId() both as the extra and as the request code. AlarmEntry trades getId() for getAlarmId(), which makes any remaining caller of getId() fail to compile, and I want that so none is missed. Before relying on this, I still need to check whether alarm_id is unique per row; if two rows share one, the delete removes both and the PendingIntents collide. A test should reboot-reschedule an alarm, then confirm the ticket list can cancel it, and that firing it deletes exactly its row.